The transaction DAO no longer builds against the updated transaction model and shared helpers. The record's sender field is now exposed as `sourceAddress`, and the fee-limit override flag as `feeLimitOverride`. The logging helper is now called as a plain function that takes a tag and a message. Every DAO query that filters transactions by address, plus the fee-limit override update, has to follow these names. Lookups, nonce selection, cancellation updates and SPL account checks should keep working exactly as before, so withdrawals keep filtering on the sender.

Right now the DAO filters by sender through references to an `address` property, either `TransactionBuildRecord::address.colName`, `ReflectUtils.getColumnName(Transaction::class.java, Transaction::address)`, or `Transaction::address` passed to the `eq(Class, property, value)` helper. That pattern runs through `getUncheckedTransactions`, the all-chain variant, the latest-nonce lookup, the status-list query, `getTransactionsByStatus`, the type/flag query, the highest-nonce status-3 query, the bulk update that matches status 1 and flag "8", and `hasLocalCreateSplAccountTx`. `overrideTxFeeLimit` sets `overrideFeeLimit` to 1, but only on the row whose recordId matches and whose status is still 0. The nonce method logs its prepared SQL by calling `linfo` as an extension on `javaClass.simpleName`.

The model and the common helpers have moved on. The rest of the code already reads `transaction.sourceAddress`. The generated property reference for the nonce query resolves `getSourceAddress()`. Logging is imported as `com.dortara.common.linfo` and used as a plain function. So the DAO is probably the last place still naming the old members, and it won't compile until it follows them. The fix is to point every sender filter at `sourceAddress`, point the override update at `feeLimitOverride`, and call `linfo(javaClass.simpleName, ...)` in the two-argument form.

I'm keeping each query's structure exactly as it is. The column name is still derived from the property reference through `colName` or `ReflectUtils.getColumnName`, so the DAO never hard-codes a sender column string. That's what makes this mostly a rename. I still need to check that the column mapping on `sourceAddress` and `feeLimitOverride` resolves to the same database columns these queries used before. If it doesn't, the queries would compile but match nothing, and that calls for a schema step rather than a DAO change. I'm not adding a compatibility alias on the model either. That would leave two names for one column, and the rest of the codebase already uses the new one.

Some details need care. In the all-chain query, a null address still adds no address filter at all. `RecordService` now passes `String?` into it, so the `address?.let` guard matters. The bulk update builds its condition through the `eq(Class, property, value)` helper, so only the property reference changes there. `ReflectUtils.getColumnName` appears to return a nullable String now, going by its use in the unspend cleanup. Passing it straight into `eq` is probably acceptable to ORMLite, but I'll confirm it compiles without a cast. For the `Transaction::` references, I'll check that the reflection helper finds `sourceAddress` on the class the DAO queries.

Beyond this DAO, any other DAO or service that still refers to `address` or `overrideFeeLimit` on these records needs the same treatment, and I'll search for both. The logging helper's new signature likely affects other callers of the extension form too. The application and record service already use the new property, getter and nullability shapes, so they should line up once this file compiles.

Tests should pin down behaviour, not names. Rows inserted under two different source addresses should come back only for the requested one from `getUncheckedTransactions`, `getTransactionsByStatus` and the status-3 query, ordered by nonce and capped by the limit. The all-chain query should return every address when passed null. `overrideTxFeeLimit` should flip the flag only for the matching recordId while its status is 0 and leave other statuses alone. `hasLocalCreateSplAccountTx` should report true only for status 1 or 2 with a matching owner and flag. For the nonce query, a check that the prepared SQL still contains the same sender column and the CAST ordering would catch a mapping drift early.